The delete action in ReviewSubmitAction starts its coroutine through helpers with unclear names (D7.j1_2.d, z0_2.a) and a numeric mode argument. That makes the scope, context and start behaviour hard to follow. It should read as a plain view-model-scoped launch with the same behaviour, matching the other actions being cleaned up.

Right now the action gets the item id and calls D7.j1_2.d with androidx.lifecycle.z0_2.a(viewModel), two nulls and a trailing 3, passing a new ReviewDeleteInsightCoroutine. The comment says mode 3 keeps the default context and start, so the delete runs on the dispatcher of the view model scope. The cryptic helper and the bitmask hide that meaning, and sibling actions such as OpinionDeleteAction and UserReportAction use the same pattern. So I am rewriting all of them the same way.

I am replacing the call with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out what the mask meant. I am not passing a dispatcher here. Only the callers whose mask was 2 and that passed Ti.b_2.o now get Dispatchers.getIO(). Adding one would change where the delete runs. The existing comment stays accurate. A test should pin down that invoking the action starts ReviewDeleteInsightCoroutine in the view model's scope with the item id, and that it still returns Unit.